The search screen has fallen out of step with the rest of the app. The other activities now build on the shared base activity and reach preferences, video utilities and validation through its common members. The search screen still uses the old base class, old helper accessors and a blur setup from a separate dismiss-listener class. Many of its calls use short, unclear method names instead of the normal RecyclerView, BlurView, Fragment and DocumentFile APIs, which makes the code hard to read and maintain. Bring it in line so search, rename, delete, lock and favourites behave as before.

Right now the search activity extends `base.BaseActivity` and gets its collaborators through accessor calls: `prefs()` for stored settings, `videoFileManager()` for listing, renaming, deleting and sizing, and `validator()` for the empty-filename check. The sibling screens (album, favourites, file-access permission, confirm email) have moved to `app.ui.BaseActivity`. There they use `sharedPref`, `commonUtils` and `validation` directly, and they set up blur with `RenderScriptBlur`. I want this file to match them, so the same helpers are reached the same way everywhere.

The second problem is readability. Much of this class calls methods whose names are unclear: `blurLayout.c(...).b(...).i(...).g(5f).h(true).c(false)`, `rvList.X0` and `rvList.h`, `adapter!!.j()`, `it.adapter!!.l(position)` and `k(...)`, `fragment.A1(bundle1)`, and `m0.a_2.a(this, treeUri)` for the parent document. From how each one is used, I can map it to the standard API. The blur chain becomes `setupWith`, `setFrameClearDrawable`, `setBlurAlgorithm(RenderScriptBlur(this))`, `setBlurRadius`, `setBlurAutoUpdate` and `setHasFixedTransformationMatrix`, with `setBlurEnabled` for on and off. The list calls become `removeItemDecoration`/`addItemDecoration` and `notifyDataSetChanged`/`notifyItemRemoved`/`notifyItemRangeChanged`. The fragment arguments become `fragment.arguments = bundle1`, and the parent document becomes `DocumentFile.fromTreeUri`. The favourites activity already uses this exact blur chain, so I copy it rather than invent another form.

The helper methods also change names to match what `commonUtils` offers elsewhere. The album screen already calls `getVideoList(sort, flag, bucketId)` and `showVideoProperties`, so here `getVideoFiles` becomes `getVideoList` with the same sort preference, `false` and an empty string. The rest map the same way: `dpToPx` to `dpToPixels`, `renameFile` to `renameVideoFile`, `renameDocumentFile` to `renameDocument`, `deleteInternalFile` to `deleteVideo`, and `deleteExternalFile` to `deleteDocument`. Likewise `hasTreeUriPermission`/`requestTreeUriPermission` become `hasStoragePermission`/`requestStoragePermission`, and `blurBitmap` becomes `fastBlur`. I still need to confirm in the utility class that each new method takes the same arguments and means the same thing, especially the permission pair. It has to check the persisted tree URI, not the general storage permission.

On the models, `FilesModel` identifies rows by `id`, not `fileId`, and the album screen already sets `video.id = model.id`. So I switch the log line, the delete call, the favourite copy and both private-file copies to `item.id`. The `PrivateFile` setters become Kotlin property assignments, including `isPrivate = true`. `displayName` is nullable, so the favourite prefix check needs `!!` on both sides, the same as the album screen does.

One spot needs care. After a delete, the current code sends the removed-item notification twice for the same position before the range change. Two removals for one row would shift the adapter's idea of the list by one more than `allFiles` did, so I keep a single `notifyItemRemoved(position)` followed by `notifyItemRangeChanged(position, allFiles.size)`. The delayed full refresh one second later stays as it is.

Tests should confirm the following. The search list loads and filters using the saved sort preference. Grid and linear modes swap decorations without stacking them. The blur overlay turns on and off around the bottom-sheet dialogs. Deleting an internal file removes exactly one row, and the rows after it move up correctly. Renaming and deleting external files still asks for tree access when it is missing. Locking a file writes a `PrivateFile` with the source item's id and fields. Adding a favourite stores the item's id. The empty-PIN and unconfirmed-email paths still reach the same destinations.